The My Keyboard screen, which lists saved custom keyboards and lets the user apply, multi-select, share and delete them, no longer builds. The project has moved to a new naming scheme for its view bindings, layout view ids, adapters, listener interfaces, ad helpers and dialog helpers, and this screen still uses the old names. Other activities have already been updated. This screen needs to build against the current names while behaving exactly as before: the same selection mode, select-all, delete confirmation, apply button, banner and exit-interstitial rules, empty view and header preview.

This activity is written against names that no longer exist. It extends BaseActivity with ActivityMyKeyboardBinding and implements CompleteListener from the old interfaces package. It builds a KeyboardAdapter from the top-level adapters package and reads the adapter's isSelectionMode and items. It calls updateItems after a delete and reaches into KeyboardAdapter.ViewHolder.binding.grpSelected. On the layout side it uses ids such as selectAllIcon, deleteIcon, shareIcon, backIcon, applyLabel, loadingLayout, historyList, selectedIcon and keyboardNameLabel. It also calls setupToolbar, AdUtils.showBanner, loadInterstitial and showInterstitial.

Nearby activities show where things have gone. AdCompletionListener now lives in listeners. Bindings now come from app.binding with shorter names, such as KeyboardThemesBinding and SelectedDefaultKeyboardBinding. Adapters sit under keyboard.adapters. Dialog helpers are imported as app.dialog.DialogsKt members. MainActivity's ids follow a prefix style: iv, tv, ll, cl. So my job is to carry that scheme through this screen too. That means MyKeyboardBinding, SavedKeyboardThemeAdapter with its SavedKeyboardThemeViewHolder and adapterItemView, MultiSelectionListener, and ids like ivSelectAll, ivDeleteImages, ivShareSelected, ivBack, tvApply, rlLoading, rvHistory, ivSelectedView and tvKeyboardName. The banner container becomes ad.relativeLayout, and the ad calls become loadBannerAd, loadInterstitialAd and showInterstitialAd. The base class's toolbar helper becomes setToolbar.

I could add aliases or old-named wrappers so this file barely changes. That would leave two vocabularies in the codebase, though, and the other screens have already committed to the new one. So I am renaming the references in place and leaving the logic alone. Every condition stays as it is. Back leaves selection mode when selectionMode is true. The exit ad shows only when showAdOnExit is set and canSkipAd is not. Select-all clears everything when selectedCount equals the list size. Apply stays hidden while isNewKeyboard is true.

The spot that needs care is refreshAfterDelete. The old code called updateItems. The new adapter seems to expose savedThemes as a settable list, so I assign it directly. I still need to check that its setter does not already call notifyDataSetChanged or copy the list. In either case the explicit notifyDataSetChanged afterwards stays and keeps the refresh correct. I also need to confirm that savedThemes elements have a mutable isSelected, because select-all and resetSelection write to it. The onItemClick and onItemLongClick overrides must match MultiSelectionListener's exact signatures, with the new view holder type, or they will not override anything. The labelled return@showAllowSkipAltDialog inside the delete callback must still match the function's name after the import changes. The header filtering still removes the applied theme in both setupAdapter and refreshAfterDelete.

Beyond the Kotlin, the layout XML and the included ad and empty-view layouts must actually define the new ids. That includes an included layout that exposes relativeLayout, llEmptyView with clCustomEmptyView, and tbMain. Whatever BaseActivity and AdUtils now declare has to match the names I call. The rvHistory view must still offer setEmptyView and setEmptyData.

To check the work, I want tests or a manual pass that pin the behavior rather than the names. A long press should enter selection mode and show delete, select-all and share while hiding apply. Tapping the last selected item should exit selection mode. Select-all on a partially selected list should select everything, and a second press should clear it. Deleting should remove only the flagged themes, leave selection mode, and keep the applied theme out of the list. Back in selection mode should only reset the selection. Apply should appear after a tap on a keyboard and stay hidden for a new keyboard. All of this should match how the screen behaved before.